In SignalInfoBuilder, setResponse and setPublisherInfo use parameter and local names that say nothing about what they hold. Examples are zze, zze2, e, c and of. A reader has to trace each one back through casts to learn that it is an error, a response binder, a publisher id or a mediation id. These names should describe their contents so the two methods read clearly. Behaviour must stay exactly the same, including which publisher and mediation ids get recorded and when.

Right now setResponse takes a zze named zze. It reads its zze field into an IBinder called zze2 and, when that is non-null, casts it to AdResponseBinder. It then copies publisherId and mediationId into the builder through locals named e and c, but only when they are non-empty. setPublisherInfo takes an `of` named `of`. It copies the fk's b field from `of.d` as the publisher id when non-empty. It then walks the dk list in `of.c` and takes the first non-empty c0 as the mediation id, breaking after the first match. Nothing is broken. The problem is only that the names hide what flows where. A parameter that shares its name with its type is especially confusing.

I'm renaming, not restructuring. The parameter of setResponse becomes error, the binder local becomes responseInfo, and the strings become publisherId and mediationId. The setPublisherInfo parameter becomes info. The new locals shadow the fields of the same name, but every write already goes through this., so the assignments still hit the fields. The zze field access and the fk/dk member names stay as they are, because those belong to other types. I leave the synchronized blocks, the null check, the isEmpty guards and the first-match break untouched.

Parameter names don't affect overriding, so the SignalRecorder interface doesn't need to change. The sibling files are getting the same kind of cleanup. A test should confirm the current behaviour. A null binder leaves both ids unchanged. Empty strings don't overwrite existing values. setPublisherInfo takes the first non-empty mediation id rather than the last.